The repository behind the label top screen does not fit the code around it. It picks its fetch from tab values that belong to the backup screens, so the category and face tabs never load anything. It also reports to the screen through callbacks, status values and response fields that the rest of the project does not use. The category and face tabs should load their lists. Network, sign-in and server failures should each reach the screen as their own kind of error, and a sign-in failure should carry the server's message.

Right now the refresh path switches on `BackupTab.AUTO_CAMERA_ROLL` to run `mergeCategories()` and on `BackupTab.MEDIA_FOLDER` to run `fetchFaces()`. Any other mode falls through and only reports a change at index 0. On the label screen the modes are `CATEGORY` and `FACE`, so the fetches have to hang off those. `handleResponse` calls `api.checkResponse` and expects a status/message pair with `Missing`, `Unauthorized`, `Error` and `Success`. The rest of the project uses `buildResult`, which returns status, code and message, with `ApiStatus.NETWORK`, `AUTH`, `SERVER` and `SUCCESS`. The renaming presenter destructures it the same way, so I follow that.

The listener should be the label command interface: `syncLabelPhotos(index)` for changes, plus `onConnectionError()`, `onAuthError(message)` and `onApiError()`. That moves the message. It used to go with the generic error, and now it goes with the auth error, which is where the screen needs it for its sign-in handling. `NETWORK` takes the place of the old "missing" case, and `SERVER` takes the generic one. A `SUCCESS` still returns `result?.b`, and every failure still returns null, so `mergeCategories` and `fetchFaces` keep returning false without reporting a change.

The response types expose `categoryList` and `faceList`, not `categories` and `faces`. `CategoryManager` already casts `categoryList` to a list of `Category` when it stores it, so I cast the same way here rather than add mapping code. I use the fully qualified response `Face` type because the name is probably ambiguous in this file. One thing needs a look: `CategoryManager` casts to a nullable list, while here I cast to a non-null one. If the server can omit the list, the cast throws instead of yielding an empty merge. I should check whether the field can be null and fall back to an empty list if it can.

The dispatcher has to offer `categoryRequest(MediaType)` and `faceRequest()` returning `Q_2` results. `CategoryManager` now provides those, so the dispatcher should probably be that class, and I need to confirm how it is wired. Tests should pin down four things. `CATEGORY` runs the merge and `FACE` runs the face fetch, each ending in `syncLabelPhotos(0)`. Each failure status reaches exactly one matching callback, with the message only on `AUTH`, and no sync call follows. `replaceEntries` swaps the list and reports the given index.